The language picker no longer lines up with the current locale and styled-string utilities. Its state class still goes through the old `LocaleUtil.helper` accessor, `StyledStringUtil.htmlStyler` and the getter-style `AppLocale` members. The fragment that drives it calls a state API that does not match what the state class exposes. The picker needs to work against the current utilities again with the same behaviour as before. That means the same allowed locales, the same display names, the same way of applying or clearing a choice, and the same unsaved-changes dialog. Until then, the screen cannot be built or used.

`LanguagePickerState` reaches the locale machinery through `LocaleUtil.helper` in several places. It builds its `locales` list from `trySyncSystemLocale(context)`. It asks `getFormatterLocale()` for the language in which names are shown while the app follows the system. It calls `setOrganizationLocale` with or without a code when a choice is applied. It also uses `AppLocale.getTranslatedLocales()` and `AppLocale.getUnspecified()`. For the bold locale name in the unsaved-changes message it calls `StyledStringUtil.htmlStyler.getStringWithStyledParameterHtml`. These are old entry points, and the utilities now expose their operations directly, so this class has to follow them.

I am mapping each old call to its direct counterpart without changing what the picker does. The locale list comes from `LocaleUtil.getAllowedLocales(context)`. The name `trySyncSystemLocale` never described a list of choices, so the new call also reads better. The formatter locale comes from `LocaleUtil.getFormatterLocale()`, which probably returns an `AppLocale` now. That is why I convert it with `.toLocale()` before handing it to `getDisplayName` or `getDisplayLanguage`, the same way the selected-locale branch already converts `selectedLocaleState.value`. The translated-locale lookup and the unspecified comparison become `AppLocale.translatedLocales` and `AppLocale.unspecified`. The styled-message call goes straight to `StyledStringHelper`, and the import changes with it. The lambda, the display-name argument and the `<b>` wrapping stay as they are.

The apply path needs the most care. Today, choosing "follow the system" sets an empty application locale list and calls `setOrganizationLocale` without a code. Any other choice sets the tag list and stores the code. I am splitting this into `LocaleUtil.clearStoredLocale(this)` and `LocaleUtil.storeLocale(this, code)`. This makes the two cases explicit and avoids relying on a missing argument to mean "clear". `AppCompatDelegate.setApplicationLocales` keeps running before the store or clear in both branches, and the selection is still updated last. That way it only ever holds a locale that has been applied.

I considered keeping a thin `helper` shim so this file would not change. I decided against it because the shim would only hide the real API and would be one more thing to keep in sync.

The fragment also has to change to match the state class's public surface. It assigns `userContext` as a property and reads `organization` from it. It builds the tint from `viewModel.tint` for the ripple and the radio button. It passes `fullLocale = true` to `localeDisplayName` instead of `showComparisonIcon`. It reads and writes the pending locale through `getPendingLocaleState()`. I still need to check that `tint` and `userContext` exist on this class in the expected form. The comment in `onCreateView` that mentions `setUserContext` probably needs updating too.

A test should cover the following. While the unspecified locale is selected, display names follow the formatter locale. A region variant of a translated locale still skips the disclaimer, because only language and script are compared. Choosing the unspecified locale clears the stored locale and sets an empty list. Choosing any other locale stores exactly its code. When the pending locale is unspecified, the unsaved-changes dialog shows the default text. Otherwise it shows the full display name in bold.